The dashboard period sheet builds its injected parameters and its initial period state in more than one place, and the route provider does both through helpers whose purpose is unclear. The navigation renderer and view model should rely on one clear provider, so the sheet stays consistent.

DashboardPeriodRouteProvider is a Function0 that switches on kind. For 0 it returns Content.createParameters(route). For any other kind it takes every DashBoardReportPeriod entry through CollectionsKt.h0, an unclearly named call that probably just copies them into a list, and pairs that list with the route's selected period in a DashboardPeriodState. Meanwhile NavContentRenderer remembers a separate RouteParameters object, and the view model builds its own DashboardPeriodState inline. I want both callers to go through this provider. For that it has to hand back exactly what Koin expects, so case 0 should call parametersOf(route) from ParametersHolderKt directly, and the list copy should be an explicit toList.

The renderer will remember DashboardPeriodRouteProvider(route, 0). The view model will cast the result of kind 1 to DashboardPeriodState, so every non-zero kind has to keep returning that type. A test should check that kind 0 yields parameters holding only the route. It should also check that kind 1 lists every period entry in order with the route's selected period, including when that period is null.